Searching with keys that contain characters such as &, =, # or spaces breaks the search request. The raw key is joined straight into the query string, so it can cut off or corrupt later parameters like page. The whole key should arrive at the server intact, so searches with arbitrary text work.

Right now SearchResultFragment swaps each char 37 ('%') in the key for char 65285, the fullwidth percent sign. It then joins the key into a params string, "near_config|near&search=" + tempKey + "&page=" + page, and passes that to ApiUtils.getApiUserInfo. Only the percent sign is handled. A key with '&' would start a new parameter, '=' or '#' would confuse parsing, and spaces or non-ASCII text go out unencoded. The fix is to percent-encode the key after the existing swap, using Uri.encode, since android.net.Uri is already available. Uri.encode leaves only unreserved characters alone, so "&" and "=" get escaped. I keep the fullwidth swap ahead of it, which probably matters to the server, and I encode only the key, not the whole params string. Encoding the whole string would also escape the '|', '&' and '=' that the URL is built from.

I should check that ApiUtils.getApiUserInfo does not encode params again, or the key would be encoded twice. A test should cover keys with '&', spaces, non-ASCII text and '%'. It should show that the search and page values reach the server unchanged.